The data-binding base classes for the app's layouts, such as the offline Quran lines item, do not compile. They import Bindable and DefaultBindingComponent from a package called "unnamed", which the project does not provide. As a result, the static bind and inflate helpers cannot obtain the default binding component. The bindings should build against the standard AndroidX data-binding library so that screens and list items can inflate again.

Right now LayoutItemsOfflineQuranLinesBinding imports Bindable and DefaultBindingComponent from an "unnamed" package, and the package's meaning is unclear. The convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all pass DefaultBindingComponent.getDefaultComponent() to their component-taking counterparts. The class already extends androidx.databinding.ViewDataBinding. The matching AndroidX types are androidx.databinding.Bindable for the annotation and DataBindingUtil.getDefaultComponent() for the component. Switching to those is the natural fix. I don't want to add a local DefaultBindingComponent shim, because it would duplicate what the library already holds. The component-taking overloads keep receiving a component exactly as before, and the in-code comments about using the default component still hold.

The same pattern appears in LayoutItemsQuranLinesBinding, FragmentHadithBinding, FragmentDuaBinding, FragmentJuzzReadQuranBinding, ItemTranslationModuleBinding and FragmentSajoodBinding, and probably in other binding classes too. I'll search for every remaining "unnamed." import and apply the same replacement. I also need to check that Bindable usages on the variable getters resolve to the AndroidX annotation. A useful test inflates this layout with the no-component overload, confirms it returns a non-null binding, and checks that bind on that root succeeds.